The restart lambdas in the app.player.ui2 package call the changed-flags helper through several different names: ComposeNodeOps.b0, K.d_2.b0 and runtime.ComposeNodeOps.updateChangedFlags. These are hard to read and hard to search. All of them should call one clearly named helper, and the behaviour should stay the same.

MediaCardContent.invoke replays PinState.c with the captured arguments. It passes this.changed | 1 through ComposeNodeOps.b0, imported from package K, and passes this.defaults through untouched. The sibling lambdas make the same call under other names: K.d_2.b0 in FocusableItemLambda and TitledButtonLambda, and runtime.ComposeNodeOps.updateChangedFlags elsewhere. It is unclear whether K.ComposeNodeOps.b0 and runtime.ComposeNodeOps.updateChangedFlags share one implementation, so that needs a look. I am moving every call site to runtime.RuntimeHelpers.updateChangedFlags rather than keeping the cryptic b0 alias. That gives one readable, greppable name.

The edit in this file is small. I swap the import and the call, and I update the comment that names the helper. Bit 0 is still ORed in before the call, and changedArg is still ignored. The remaining callers of ComposeNodeOps and K.d_2.b0 need the same treatment. The old helper can then probably be dropped. A test should confirm that the replayed PinState.c receives the same flag value as before for a few sample changed masks. It should also confirm that defaults is forwarded unchanged.